When parsing an enumeration result fails, the association query methods for this disk-spare dependency class hide the real cause. Non-WBEM errors are swallowed and an empty array comes back as if nothing matched. The parsing step replaces every failure with the iterator's stored WBEMException, even when none is stored. Callers should instead see the actual error: the stored WBEMException when one exists, otherwise the original exception.

Three query methods wrap parseResult(client, iter) in a catch of Exception. Each rethrows only a WBEMException. Anything else falls through, leaving result at its empty default array, so a bug such as a ClassCastException while building results looks like an empty answer. In the parsing method, the catch block always does throw iter.getWBEMException(). When the iterator has no stored exception, that expression is null, so the caller gets a NullPointerException and the original failure is lost. I want the three callers to rethrow unchecked exceptions after the WBEMException check. The cast to RuntimeException is probably safe because the try body presumably only declares WBEMException as a checked exception. That still needs a look at parseResult's signature. The finally block keeps closing the iterator on every path.

In the parsing method, I'll still prefer the iterator's stored WBEMException, because it usually explains why enumeration broke. Only when that is null do I rethrow e, as a WBEMException if it is one, otherwise as a RuntimeException. I'm keeping the stored-exception check first rather than always rethrowing e, so callers who rely on the enumeration's own error keep getting it. Tests should check four things. A runtime error during parsing reaches the caller instead of an empty array. A WBEMException is still propagated. A stored iterator exception wins over the original. The iterator is closed in each case.